The serializers in the training and core service input packages write request bodies through a writer type, `c_2`, whose methods are single letters (`k`, `b`, `d`, `a`, `m`). This makes the serialization code hard to read and review, and it ties callers to that unclear type. The serializers should take Gson's standard `JsonWriter` instead, so callers pass a familiar writer. The JSON produced must stay exactly the same: alphabetical keys, null fields omitted, and position written as a number.

Today `write` for `GetLibraryUserWorkoutSessionPhysicalActivityInput` takes a `c_2` writer. It opens an object with `k()` and closes it with `m()`. In between, it checks the four accessors `a()`, `b()`, `c()`, `d()` in alphabetical key order. When an accessor is non-null, it emits the name with `b(...)` and the value with `d(...)`, except for position, which goes through `a(...)`. The behaviour is fine. The problem is the interface. Nobody reading this can tell from `k`/`b`/`d`/`m` what is happening without cross-referencing, and the same pattern repeats across the sibling serializers. Those include `AvailableDevicesInputWriter`, `GetVisitsPeriodsInputSerializer`, `GetStaffContextInputSerializer`, and the writers in the core `json` package.

The call sequence maps one to one onto Gson's streaming API: `beginObject`, `name`, `value`, `endObject`. So the simplest move is to swap the parameter type and rename the calls, rather than wrap `c_2` in a helper or add named aliases on top of it. That keeps the existing null checks and key order untouched. The one place needing thought is position. It used a different method than the string fields, which suggests a numeric type. With `JsonWriter` it goes to an overloaded `value`. If `c()` returns a boxed number, the `Number` overload should be chosen, but I want to confirm the accessor's type so it isn't serialized as a string. Nulls never reach `value`, because each field is guarded.

Every caller of these serializers has to hand in a `JsonWriter` now. I need to check the call sites and any other serializers still on `c_2`. A test should pin down several cases. All fields null yields `{}`. All fields set yields facilityId, libraryWorkoutSessionId, position, token in that order. Position appears as a JSON number. A null token is omitted rather than written as null.